The property tests count stats-logging requests by scanning the stub server's whole request log. That log lasts for the entire JVM run, so a count can include requests made by earlier tests, and "exactly one" checks depend on test order. The counts need to cover only what the current test caused. With that in place, a few property screens should be checked more tightly. A second tap on the photo gallery should still give exactly one Slideshow stats hit. The map should show one correctly titled marker on each visit. The favourites delete control should be visible before it is tapped.

Right now `stats(action)` is a static helper. It filters `StubServer.requests()` for entries containing "stats_log_property_" plus the action and returns how many match. Nothing resets that list between tests, so a property opened in one test leaves its stats requests behind for every later test. An assertion like "equals 1" only holds if no earlier test touched the same property. That is fragile, and it also means I can't add stricter counts without creating hidden order dependencies.

I'd rather not clear the server log, since other classes may rely on its full history and I'd need to check how `StubServer` stores it. The lighter fix is to note where the log ends when each test starts. A `@Before` method records `StubServer.requests().size()` into a field, and `stats` counts only the sublist from that point to the current end. `stats` then has to become an instance method, because it reads per-test state. I still need to check that nothing outside this class calls it statically. The `@After` that brings the server up stays as it is. The sublist assumes the log only grows, which the JVM-lasting comment suggests. If anything ever trims it, the recorded index could go past the end, and the subList call would throw.

With scoped counts I can tighten the tests. In the gallery test I tap the picture a second time after the full-screen intent is started. Then I assert exactly one request for the agent 768 / pid 120548 Slideshow action. That pins a single stats hit even though the gallery was tapped twice. I should confirm in the detail screen whether a repeat tap is meant to be ignored or just doesn't start logging again.

In the map loop, each visit should show exactly one overlay item, titled "Flat 2, 114 Somerset Road, New Barnet". This catches markers piling up or disappearing on the second visit. In the favourites edit flow I assert that `result_list_delete_image` is `VISIBLE` before clicking it, so the test can't pass by clicking a hidden view. The existing checks on the remaining pids and `favourityCount` still cover the result of the delete.